The hook class for the rod, and a few nearby game classes, still use placeholder names that say nothing about their purpose. Examples are `f`, `localIEntityModifier1`, `arrayOfLong`, `paramBoolean` and `paramInt`. Anyone reading the swing, shoot or rewind timing, or the catch-state toggle, has to work out from context what each value means. The comments already describe the intent, but the code does not. I want descriptive names that match the `p`-prefixed parameter style used elsewhere in the code. Game behaviour must stay exactly as it is.

In the hook group, a local `f` is declared in three separate places. In the rotation setup it is the per-half-swing time chosen by level: 2.1 by default, 1.9 up to level 20, 1.7 up to 50, and 1.5 above. In `startRewind` it is the rewind time, from the sprite height times the remaining scale above 0.3, divided by the speed. In the shoot method it is the time to extend across the 6.2 span. In every case it is a duration passed straight to a `RotationModifier` or `ScaleModifier`. Naming it `duration` makes each call read plainly. The log line that prints it should use the same name so it still matches.

The two rotation modifiers are called `localIEntityModifier1` and `localIEntityModifier2`. They are the two halves of one swing, so I'll call them `firstHalfSwing` and `secondHalfSwing`. The same variables are reassigned to build the anticlockwise loop, where the first half runs from 85 to -85 and the second back to 85. The names still describe their roles there, so I'll keep the reassignment instead of adding a second pair of locals. `mClockwiseModifier` already holds the first instances inside its `SequenceEntityModifier`, so assigning new objects to the locals afterwards does not change it. I am only renaming, not reordering, so that stays true.

I could go further and pull the level-to-duration tiers into a helper, or build both loops in one small method. I'm not doing either here. A rename-only pass is easy to review, because every line should compile to the same behaviour. Mixing in a structural change would make it harder to confirm that nothing moved. The same goes for replacing the magic numbers 85, 0.3, 6.2 and 6.5 with constants. That can be done separately.

For the bomb effect, `arrayOfLong` becomes `frameDurations`, since it is seven 50 ms entries passed to `animate`. The anonymous listener's `paramAnonymousAnimatedSprite` becomes `pAnimatedSprite`. `setCatchState` takes `paramBoolean` and `paramInt`, which I'll rename to `pCatching` and `pTileIndex`. The `p` prefix matches parameters already in this class, such as `pSpeed`. The Javadoc above `setCatchState` mentions `paramInt` by name, so it has to change to `pTileIndex` as well, or the comment would point at a name that no longer exists.

The same kind of placeholder names appear in classes that work alongside this one. There is a timer callback's `onTimePassed` parameter, and the `onClick` listeners in the prop and pause groups use `paramButtonEntity`, `paramFloat1` and `paramFloat2`. I'll rename those too, to `pTimerHandler`, `pButtonEntity`, `pTouchAreaLocalX` and `pTouchAreaLocalY`, and update each comparison against the button fields. These are parameter names only. Overriding and implementing methods keep their signatures, so callers and the listener interfaces are untouched. I should still check that no other overrides or comments in the project refer to the old names.

Since behaviour must not change, any check should confirm that things stay the same. The swing period per level should stay the same, for example 1.9 s per half swing at level 15. The shoot duration should stay the same for a given height and speed, and so should the rewind duration from a given scale. The bomb animation should still run seven frames once and then hide the sprite and switch off its updates. `setCatchState(true, n)` should still hide the hook and show the catch sprite at tile n, and `false` should reverse that. A clean build plus a quick play through one shoot, rewind and bomb cycle should confirm it.